Confirming an upload from the selecting gallery's action mode needs to work reliably. The confirm-dialog handler should reach the gallery fragment held by the action-mode callback so that it can start the batch upload of the checked items, show the waiting toast and close the mode. Nearby selection behaviour also needs fixing: the select-all icon, unchecking an item that has no remark, and the action-mode state after the mode ends.

The dialog's click handler in SelectingMediaGalleryFragment$7$2 reaches the fragment through this$1.this$0. It uses that path to get the activity and read the "upload_quality" and "session_id" preferences. It also uses it to get the checked items through access$400 and to build the SelectingGalleryBatchCallback. But the callback class SelectingMediaGalleryFragment$7 keeps its fragment in a field named fragment, and that field is private. The handler is its own class, so the this$0 path probably does not resolve at all, and a private field would not be reachable from it either. I will make fragment public on the callback and route every reference in the handler through this$1.fragment. That is simpler than adding a getter or passing the fragment in separately. The order stays as it is: the checked items are read and handed to the upload service first, then the toast shows, then val$mode.finish() runs. The parseInt on upload_quality still throws if the preference is not a decimal integer.

Alongside this, several related fixes come in. Each prepare pass in SELECT mode currently flips selectAllFlag, so the icon drifts; only the selection click should flip it. In MediaGalleryFragment, an item refused for a missing remark is unchecked by its index in the selection rather than by its position in the adapter. mIsInActionMode also has to be cleared when the mode is destroyed. The test should check that the right row is unchecked after a refused upload.